The card content lambdas, such as the result card body, are written against opaque short-named helpers: a three-argument callable interface with a method called h, a null-check helper that takes the parameter name first, an equality helper, and a unit value. What these mean is unclear, and it is easy to misuse them. The card bodies should instead be plain Kotlin-runtime callables with an invoke method, using the standard null-check, equality and unit value. They must keep exactly the same composition behaviour, so that they read clearly and match the other composables being moved the same way.

Today ResultCardBody implements yh.q_2 and does its work in an override named h that takes scope, composer and params. It casts the scope to E.m_2 and the composer to V.i_2, and reads the flags as an int. It then checks the scope receiver with zh.l_2.f("$this$EdsBaseCard", scope). In several places it compares the composer's stored slot with a freshly computed composite key hash through zh.l_2.a, and it writes the hash only on insert or when the two differ. Near the end it casts a remembered DeferredAction to yh.a_2 before passing it as the click action, and it returns lh.A_2.a. From how they are used, these short names are a three-argument function interface, a non-null parameter check, a null-tolerant equality check, a no-argument function interface and the unit singleton. The names themselves say none of that.

The problem is readability and consistency. The card body is handed to EdsBaseCard as a content lambda, so whatever calls it expects a Kotlin Function3 and calls invoke. ResultDetailBody, PrimaryButtonKt and ProductCardView are moving to the standard kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. If this file stays on the old names, it becomes the odd one out and probably stops lining up with the callers that now speak Function3. I would rather name the real runtime types directly than add local aliases or wrappers around the short names, since aliases would only keep the confusion alive.

The change is mechanical, with one trap: the argument order of the null check. zh.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap them, or the check would treat the string literal as the value under test and never fail. The equality calls are symmetric, so moving them to Intrinsics.areEqual keeps the same operands. The method must be renamed from h to invoke, keeping the same three Object parameters and the @Override. The return value becomes kotlin.Unit.INSTANCE, and the cast of the remembered action becomes a cast to Function0, which DeferredAction therefore has to implement.

Nothing about composition logic changes. The skip test on flags bits 1 and 16, the group starts and ends, the C1.a_2.l setter calls and the order of slot writes all stay as they are. That includes the $composer.I() call that closes the outer column. The key-hash guard still short-circuits on $composer.n(), so a new node always writes its hash, and an unchanged one skips the setter exactly as before. The null check on the receiver should still throw for a null scope, now through the standard helper, with the parameter name reported the same way.

Beyond this file, DeferredAction needs a look to confirm it is, or becomes, a Function0. The same goes for anything else still typed as yh.a_2, yh.q_2 or lh.A_2 that hands values into or out of these bodies. Those include the other card bodies, ActionCallbackWrapper and any remaining users elsewhere in the project. If any caller still invokes h on a card body, it has to switch to invoke, or it will no longer compile.

A test should call ResultCardBody.invoke with a valid scope and composer and check that it returns Unit.INSTANCE. It should also check that passing a null scope throws and names "$this$EdsBaseCard". It is worth confirming that the clickable label's action is a Function0 that, when run, goes through the launcher with the current result. A recomposition check with unchanged flags should show the body being skipped, and a changed key hash should still trigger the setter.